Screens in the app send requests to different hard-coded servers. The notifications list uses a demo test server, while other screens point at other hosts. All screens should talk to the same app server, and it should be configured in one place so switching environments needs no hunt through every screen.

Right now `getNotification` in `NotificationFragment` builds its Retrofit instance with a literal test base URL. Other screens do the same thing with their own literals, and some of those are different hosts entirely, such as the ones in `AddEvents`, `AttachmentPage` and `NotificationDetails`. So depending on which screen the user is on, notifications may be fetched from a demo server while details and attachments come from another. The cause is that each screen owns its own copy of the URL. I'll import `ApiService` and pass `ApiService.APP_SERVER_URL` to `baseUrl`, and make the same change in the other screens so they all point at one shared constant.

A shared Retrofit singleton would be the larger refactor. Some callers attach an OkHttp client with two-minute timeouts and others don't, so for now I only unify the URL. The constant must end with "/", or Retrofit rejects it as a base URL. I still need to check that every `AllApi` endpoint path exists under that single server. A test should confirm the notification request resolves against the configured server.